The group writer still reaches a group's entity handles through the old accessor name, while group handles and other model collections are being moved to new accessor names. Writing a group should still emit the handle count and one hard-pointer entry per handle.

Right now the group writer writes `group.getEntityHandles().size()` as the count. Later it walks the same list in `registerReferences` and turns each handle into a type-5 entry without looking it up. The reader fills that list from type-5 references. The only exception is the first type-4 reference, which becomes the soft owner while none is set yet. As the model's collection accessors change names, both writer call sites have to move to the new handle-list accessor. The reader has to move with them, so the list it fills is the one the writer counts and iterates.

I could leave `getEntityHandles` in place as an alias. But the hatch, dictionary, table style and multileader writers are moving to the new names too, and mixing names invites two lists that drift apart. The count and the entries must come from one list, or the written count won't match the handle entries. An empty list writes zero and no entries. A test should read a group with several type-5 handles, write it back, and check that the count and the ordered type-5 entries match.